The request and response beans in the online bean package mark their JSON keys with the in-house FieldAlias annotation. That annotation is used inconsistently: some classes use its value attribute, some name and some alias. The Gson serializer we use does not read it. As a result, keys such as "exclude_books" and "time_zone" may not map to their camelCase fields. These beans should carry key names that Gson honours.

Right now NPTagsDetailsRequest annotates each of its six fields with app.discover.adapter.FieldAlias. These are campaign, tag, excludeBooks, offset, limit and timeZone. For most of them the alias equals the field name anyway. It differs for excludeBooks ("exclude_books") and timeZone ("time_zone"). Those two only come out right if whatever serializes the bean actually reads the annotation. Across the sibling beans the annotation is written four ways, as a bare value, value =, name = and alias =. That by itself makes me doubt it is a real, consistently processed annotation.

Gson's own SerializedName is the mapping Gson reads, so I'm switching to it rather than teaching the serializer a custom naming strategy for FieldAlias. Here I swap the import and every annotation and keep the key strings exactly as they are. NPGuideInfo, NSearchRequest, NPLoginUserInfo, the two sync responses, the Kotlin NPGenresFilterRequest and other beans need the same treatment. Any leftover FieldAlias usages and the class itself still need a look. A test should serialize this request and check that it emits the "exclude_books" and "time_zone" keys.